The job-scheduling workflows (EAA, crawler, CSWA/web-server-log and STM playback) handle bad input and store failures poorly. A throttle, time, depth limit or page size that is not a number should keep the user on the same tab and name the field and value. An empty schedule form should say what is missing. A failed write, an unknown job or an unreadable schedule start should show a database error, not a broken page. The EAA description must be stored. A save that fails to write must not lose the job, and a later save must not duplicate it. A playback of a transaction with no requests should be refused. The transaction definition should be closed after reading. These failures hide data loss from the operator.

The workflow tests today cover only the happy path. They walk each wizard tab by tab with good values, save, then reopen for edit. Nothing checks what a user sees when a numeric field holds a word, when the store refuses a write, or when a record cannot be read. The production fixes live in the workflow tasks and the store. Here I pin their behaviour down from the browser side, so the assertions have to match the visible page text.

For bad numbers I submit the tab with the word ("many" for throttle, "soon" for render time, "deep" for node depth, "big" for max page size). I assert two things. The page carries an item such as "<li>Request Throttle: many", and the same tab's input, for example name="throttle", is still there. Together these say the user stayed put and was told which field was wrong. Then the valid submission follows as before, so the rest of each flow is unchanged. The EAA parameters tab also gets a "description" of "Shop pages". After saving I read the eaataskparameters record the job points to and check that the description came through. That needs a small helper that loads a record by kind and id.

To simulate write failures I use the file store directly rather than mocking. For the crawler priority list, I move data/eventprioritylist aside and put a plain file in its place. The next submit should show "Error: Database persist error", and then I restore the directory. For saving under an existing name, I delete the job's schedule properties file and make a directory of the same name, so the schedule write fails. After the save attempt I restore the bytes and check that the job is still found. For CSWA I then save again and count the files under data/task that contain "name=Web1 logs". Exactly one must remain. That count catches a replace that runs twice, or a failed save that left its old copy behind.

Read-side failures get their own checks. I write a schedule with startDateTime=soon and select it in ConfigureSchedule. The schedule should still be listed as selected ("Odd start") with "Error: Database sync error". Opening a job id that does not exist should say "Error accessing database". Submitting ConfigureSchedule with no fields should report "The start mode value must be set." For STM I check that trans.xml is not held open after the parameters tab reads it. This looks at /proc/self/fd. Where that does not exist the helper returns nothing and the check passes trivially, which is acceptable but weaker. Symlinks that cannot be read are skipped.

A transaction with an empty TRANSACTION element should be refused at save time. The constraints tab still moves on to the name tab. The final save should return status 200 without "The job has been saved.", meaning it neither crashes nor pretends to succeed. I assert the status and the missing message instead of an exact error text, since the wording there is less settled.

Edge cases: each simulated fault must be undone inside the assertion chain, so that later steps in the same test see a sane store. I combine the restore with the page check in one assertTrue, so the restore runs before the page is checked. If a restore fails, the test fails loudly rather than poisoning later tests.